When building the add-schema table model or showing its dialog fails in AddSchemaActionFU's processFUCommand, the exception is recorded only when tracing is switched on. With tracing off, the command ends silently with no star schemas assigned. Failures should always be recorded in the regular log.

In processFUCommand, the try block builds AddSchemaTableModel, shows the GUI and collects the selected StarSchemaColumns into schemasselected. The catch block only calls trace.exception and trace.exit inside an if (tracing) guard. Tracing is normally off, so in production an exception here leaves no record. The user just sees no schemas added to the data mart and has nothing to diagnose from.

The fix is to call logger.exception unconditionally as the first statement in the catch, passing className, "processFUCommand" and the exception. I will use level 4L, which I assume is the error level; I still need to confirm that against the logger's constants. I'm not turning tracing on or moving the trace call, because tracing is for verbose diagnostics and should stay guarded. What happens after the catch stays as it is, so the command still ends without assigning schemas. The comment above the try should say the exception is "logged", not "traced". A test should force the model constructor to throw and check that the logger receives the exception while tracing is disabled.